When a student signs in with an academic-year account that the portal has not seen before, the login succeeds on the server but the app does nothing. It stays on the login screen with no next step, so new academic students cannot get into the app. They should be taken straight to portal account creation, and their "keep me logged in" choice should carry through to the end of that flow. The login screen must also keep working with the renamed settings, user and footer helpers that other screens now use.

Today, an academic login success runs the same way every time. `ActivityLogin` records the login type as "academic" and stores the typed username and password through the user DAO. Then it checks the `ServiceApiNew` extra on the broadcast. When that extra is "0", the user is known: the code saves the remember-me choice and calls `openMainActivity()`. There is no branch for any other value. A first-time academic user is left on the login form with their credentials saved, and nothing moves them forward. That missing else branch is the whole functional gap.

The fix is to add that branch. It starts `ActivityRegister`, passes the state of `keepLoggedCheckBox` as a boolean extra named `LoginKeepLoggedIn`, and finishes the login activity so the back button cannot return to a half-finished login. I do not save the logged-in flag here for new users. They do not have a portal account yet, and if the flag were set before registration finished, a later launch would try to log in automatically with an account that does not exist. Passing the choice forward lets the register screen save it only once the account exists. Credentials are already stored before the branch, so the register screen can read them back if it needs them. I need to check that `ActivityRegister` actually reads `LoginKeepLoggedIn` and writes it through the settings DAO when it succeeds.

The second reason to touch this file is the database accessor rename across the project. The call sites in `ActivityCities` and the new mail and news screens already use `getSettingsDao()`, and the other renames probably land in the same sweep. In this activity that means: `settingsDao()` becomes `getSettingsDao()`, `userDao()` becomes `getUserDao()`, `getUsername`/`getPassword` become `getUn`/`getPw`, `isRememberMe`/`setRememberMe` become `isLoggedIn`/`setLoggedIn`, and `getOrganization` becomes `getServerName`. The footer click now goes through `PortalViewUtils.openFooterLink`, like the other screens. This is mechanical, but the meaning has to hold. The organization check still returns early when the stored server name is null. The remember-me auto-login still fills both fields, ticks the checkbox and calls `performLogin()`. The "RegisterFromRegister" path still pre-fills the fields from the user DAO.

I considered sending new users to registration from inside `openMainActivity()`, or letting the main screen detect a missing account. Both would put routing logic far from where the server says "new", and the main screen would first have to load with no account behind it. Branching right at the `ServiceApiNew` check keeps the decision in one place, next to the response that drives it.

Other paths stay as they are. A credit login still sets the type to "credit", saves the logged-in choice and opens the main activity. A failed login still takes the existing failure branch. The Fabric login event is still logged before the academic branching, so new users are counted the same way as returning ones.

A test should pin down four things. First, an academic success with `ServiceApiNew` equal to "0" saves the logged-in flag from the checkbox and opens the main screen. Second, any other value starts the register activity with `LoginKeepLoggedIn` matching the checkbox, finishes the login activity, and leaves the logged-in flag unset. Third, in both cases the username and password are stored. Fourth, a launch with a saved logged-in flag still auto-fills the fields and logs in through the renamed accessors.